Reminders for subscribed live broadcasts are unreliable. Whether a live start counts as past is decided against a stale time rather than the current moment. The alarm also keeps the current year, so a live in another year (for example next January, booked in December) fires at the wrong date. Reminders should compare against now and use the live's actual year.

Right now the check that decides whether to set an alarm reads currentTimes from calendar.getTimeInMillis(). That calendar field is created once if null and is reused. The comment says setAlarm replaces it, so after one reminder it holds an old or already-adjusted time rather than the present. Comparing liveTime against it can wrongly treat a past live as upcoming, or the reverse. I'll take System.currentTimeMillis() instead. Calling Calendar.getInstance() again would work too, but the calendar field is also what gets mutated for the alarm, so a plain clock reading keeps the comparison independent of it.

In the alarm setup, month, day, hour and minute are set in GMT+8, but the year is whatever the calendar already holds. I'll also set Calendar.YEAR from RealLiveDate, formatted as "yyyy" through DateUtils.getStringDate and parsed, so a live across the year boundary lands on the right date. The parse probably uses the device's timezone rather than GMT+8, which is worth a look near midnight on New Year's Eve. A test should cover a live in the next year and the past-versus-future decision after a prior alarm has been set.